The toggle button in the collapsible section header builds its content lambda through a local helper, `UiHelpers.rememberLambda`. Other screens build theirs through their own helpers. Route this one through the Compose runtime's standard remembered composable lambda so it behaves like every other call site.

Right now the header's action surface gets its content from `UiHelpers.rememberLambda(1115527385, new ToggleContent(actionEnabled, 4), composer)`. That takes only a key, the lambda object and the composer. Across the project the same job is done by several wrappers: `ComposeUtils.composableLambda`, `GradientKt.composableLambda`, `TextStyleTokens.composableLambda`, `ComposeHelpers.rememberComposableLambda` and others. Each hides whatever tracking and change flags it passes. I am replacing all of them with direct calls to `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the same body and composer, and 54 as the changed mask. That way every site uses one runtime entry point instead of a scattered set of helpers.

Because the group key stays identical, the slot table position and remembered state should carry over. The surrounding `SurfaceBox.surface` arguments and flags (12582912, 120) stay untouched. After this, `UiHelpers.rememberLambda` may have no callers left, which still needs a look before it is removed. A test should confirm that toggling the section still renders the button content and that clicking it invokes `actionClick`.